The method in ObjectInputUtils that reads objects from a file into a list never closes the file stream it opens. This happens whether the read succeeds or fails. Repeated calls can leak file handles and keep the file locked on some platforms. The stream should always be released once reading ends.

Right now the FileInputStream is declared and created inside the try block. It is never closed: not after the objects are read into aRC, and not when an IOException or ClassNotFoundException is turned into an ObjectRuntimeException. The stream stays open until garbage collection, if it is ever reclaimed. Because the variable lives inside the try, nothing after it can reach it. So I move the declaration above the try and initialise it to null, then close it in a finally block.

I use a finally block rather than closing after the read loop, because the catch clauses rethrow and would skip any close placed there. The null check covers the case where the constructor itself fails, for example on a missing file. An IOException from close is swallowed so it cannot hide the original exception or the result. Whatever wraps the file stream probably reads through it, so closing the file stream should be enough, though that needs a look. A test should check that the file can be deleted or reopened after both a good read and a read that fails partway.